Adding to the recent-plays list trims one story too many once the save limit is reached, so fewer stories than the chosen save number remain. The trim also seems able to drop stories from other lists, such as favourites. The recent list should hold exactly the save number, and other lists should stay untouched.

When the recent list reaches saveNumber, addRecent in StoryApplication computes size − saveNumber + 1 and passes that to dao.deleteFirstMedia. That deletes one row too many: with saveNumber 3 and five adds, only two stories are left. The debug line already prints size − saveNumber, which is the right count. deleteFirstMedia also takes no playlist id, so it probably removes the oldest rows across all of PlayListDetail, and a favourite added earlier could be the first to go.

I'll delete size − saveNumber rows, and only from playlist 3. To do that I'll look up that playlist's oldest media ids, ordered by _id with a limit, and delete those ids with deleteMediaByIds. When the count is zero, nothing should be deleted. The test should add a favourite first, set the save number to 3, then add five recents. It should then assert that exactly three remain, that the oldest is "1003", and that the favourite is still there.